The summary car entity's deletion state and its confirmation popup text use different names from the server response they map from. The entity's deletion field and the available state's text field should match the response's vocabulary, so the mapping reads one-to-one and the data is easier to follow across layers.

Today `toData()` in `SummaryCarResponse` builds `SummaryCarEntity.Etc` with a field called `deleteAvailabilityState`. It yields `AvailabilityState.Available(title, description)` only when `deletionInfo.isDeletable` is true and `confirmationPopup` is non-null, and takes the else branch otherwise. The popup's `content` ends up in a parameter named `description`, and the response's `deletionInfo` becomes a differently named entity field. Nothing is broken. The mismatch is only in naming, and it makes the mapping harder to trace. I'll rename the entity field to `deletionInfo` and the `Available` parameter to `content`. I'll also update the inline comment. The condition and the else branch stay as they are.

The renames themselves belong in the entity and in `AvailabilityState`. Every place that reads `deleteAvailabilityState` or `Available.description` has to be updated too. That probably includes UI or presentation code that shows the delete confirmation popup, and any other mappers that build `Available`, so I need to search for all of them. Tests should pin down three cases. A deletable car with a popup maps to `Available` with the popup's title and content. A deletable car without a popup takes the else branch, and so does a non-deletable car.